Several UI tests switch the portfolio to another account by repeating the same three steps inline: open the account picker, pick an account, wait for the portfolio screen. The tests should share one way to do this, so that a change to how the picker works only needs fixing in one place.

Today, PortfolioTest, PortfolioUpdateTest and TradeTest each switch accounts with the same three steps. First they activate the container of the label showing the current account (for example "ACC1001") in the portfolio's contentPanel. Then they activate the wanted account in AppController.primaryPanel. Last, they wait for PortfolioScreen. TradeTest does this twice, once in each direction. I'll make a static helper in PortfolioTest next to login and row. It takes the screen, the account shown now and the one to choose, and returns the refreshed PortfolioScreen. A helper that only takes the target account would be shorter, but it would need to know which label is shown now. Passing it in keeps the helper simple and says plainly what the caller expects to see.

The helper returns the awaited screen. Callers that later read the portfolio, like the FSR/SHP row checks, can reassign from it. Callers that move on to other screens can ignore it. In TradeTest I pass App.waitFor(PortfolioScreen.class) straight in after App.press(-7). PortfolioUpdateTest calls it as PortfolioTest.chooseAccount, and PortfolioTest itself calls it as chooseAccount. The behaviour stays the same, so the existing assertions are the check.